When a fresh comment has no content, its comment text view shows the literal word "null" instead of nothing. A comment with missing content should display as empty text, both in the plain text and in the emoticon-rendered text that replaces it.

Right now the text view gets `"" + item.content`, first as plain text and then through `SpanStringUtils.getEmotionContent`. The comment above claims that prefixing with an empty string yields a safe non-null String. It does give a non-null String, but Java concatenation turns a null reference into the four characters "null". So a comment whose `content` is null shows "null" to the user, and the emoticon pass is handed "null" as well. The fix is to map null to an empty string before concatenating, in both `setText` calls, so the two stay consistent. I'm keeping the existing two-call structure and the `false` flag, and rewriting the misleading comment to say what actually happens.

A shared local variable would read more cleanly. The inline ternary in each call is still the smallest change that does the job. Non-null content, including an empty string, behaves exactly as before. A test should bind an item with null `content` and check that the text view is empty rather than "null". It should also check that ordinary content with emoticons still renders through the span path.